The method that web-based screens override to supply the page they load is named isDrawerActive, yet it returns a URL string and has nothing to do with a navigation drawer. The name misleads anyone reading or extending these screens. It should be renamed so it plainly says it provides the URL. Loading behaviour must not change.

WebActivity returns its url field from a protected method called isDrawerActive. Everything calls it for the address: onReceivedSslError includes it in the logged message, and onStart passes it to webView.loadUrl. The class comment tells subclasses to override isDrawerActive to supply the URL. FacebookActivity, ForumActivity, ClubActivity and ClassificationActivity each override it to build their own address. The name sounds like a boolean check about the drawer, probably a leftover, and it invites mistakes. I'll rename it to getUrl. Keeping the old name as a deprecated alias would leave the confusion in place, and every override is project code that I can update in the same change.

Because this is an override chain, every subclass must change together. A subclass still overriding isDrawerActive would silently fall back to the base url field. The @Override annotations on those four classes should make the compiler catch any I miss. I still need to search the project for other callers or overrides, including any in TopLevelActivity. I'll also update the class comment and the onStart comment. A test should check that each subclass loads its own URL on start and that WebActivity uses the "url" intent extra.